The in-app update code reads update results and drives the update manager through single-letter members (fields a, b, c and methods a, c, d) whose meaning is unclear. This is hard to review and fragile. It should use the update library's named, public accessors and calls, with the same decisions as today about when to report a finished download or start an update flow.

Right now UpdateResultListener compares info.b against 11 to call onUpdateDownloaded, and for the check path it reads result2.a as availability. It bails out with "No Update Available" unless availability is 2, result2.c is at most 4, and result2.a(AppUpdateOptions.c(0)) is non-null. Only then does it call appUpdateManager.d to start the flow, chaining a listener with action 2. I will map these to installStatus(), updateAvailability(), updatePriority(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)) and startUpdateFlow. I keep the constants 11, 2 and 4 and the control flow exactly as they are. The allowed-type check changes from a null test to a boolean. I need to confirm that the boolean matches the old non-null condition, so the gate does not flip.

MainUpdateRunnable has to move in step. It should call getAppUpdateInfo() in place of a() for both the recheck and the initial check, and registerListener in place of c for the install state listener. The project probably uses these members in other places too, and those still need a look. Tests should pin several cases. Action 0 calls onUpdateDownloaded only when installStatus is 11. Action 1 logs and returns when availability is not 2, when priority is above 4, or when the type is not allowed. Otherwise it starts the flow with a listener for action 2.